AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each build and send the same local result broadcast by hand. That is copy-pasted code that can drift apart. The three services should share one way of reporting a request's result, without changing what listeners receive.

Right now each of the three IntentServices ends onHandleIntent the same way. It creates an Intent whose action is PREFIX plus the class name plus ".broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends it through LocalBroadcastManager. Only the class-name segment of the action differs. Because of that, a later tweak such as another category or extra would have to be repeated three times, and it is easy to miss one copy.

I'll pull the four lines into a package-private static reply(Context, String action, Intent request) on AudioCacheSaver. Each service passes itself as the context, the action it already builds, and the incoming intent. I'm not creating a common base class, because these are plain IntentService subclasses and a shared superclass is more structure than one helper needs. Each caller keeps building its own action string, so receivers see identical actions, categories and extras.

After the move, the LocalBroadcastManager import in the loader and the updater is no longer used and can go. The saver needs an android.content.Context import. A test should check, for each service, that the broadcast action, the default category and the copied extras are unchanged for both the success and ERROR paths.